The config accessor's method names are inconsistent. Defaulted getters carry an "OrDefault" suffix in some places and take an extra argument in others, and "section" means a raw Bukkit section in one place and a wrapper in another. I want one uniform naming scheme across every loader, with behaviour unchanged. The "no minecraft_lang_overwrite" debug log should also report the file path the same way the dictionary log does.

Core reads asset files through ConfigAccessor. It uses getStringOrDefault for the namespace and getSection to fetch the armors_rendering, dictionary and minecraft_lang_overwrite sections. Elsewhere, RecipeLoader calls getConfigSection to get a wrapped ConfigSection, so the same word means two return types. Defaults come as either an OrDefault suffix or an overloaded two-argument getter. I'm renaming to a single scheme across the loaders. Defaulted getters end in "Or" (getStringOr, getBooleanOr, getIntOr). getConfigSection always returns a raw ConfigurationSection. The wrapper moves to getWrappedSection, and key listing splits into getChildKeys and getShallowKeys. Core only needs getStringOr and getConfigSection. I'm renaming rather than adding aliases so the confusing names can't keep creeping back in.

The semantics have to carry over exactly. A missing section still yields null, and loadDictionary and loadMinecraftLangOverwrite rely on that for their early return. The namespace default stays null. In loadMinecraftLangOverwrite the debug message uses getRelativePath while loadDictionary uses getFilePath, so I'm aligning it with getFilePath. Whether getRelativePath still has other callers needs a look. Every other loader calling the old names has to move in the same change, or the build breaks. A test should check that a file without these sections still returns early without errors, and that the lang-overwrite log message shows the file path.